The upload request queue can stall. A request added just as the send loop finds the queue empty may never be sent, and an exception in the loop can leave the queue marked busy so nothing is sent again. A missing network callback also crashes the retry path. Queued requests should always get sent, with or without a callback.

The send runnable takes requests from the queue under the lock. When it finds the queue empty it sets work to false and unlocks, but busy is not cleared at that point. The enqueue side probably checks busy to decide whether to post a new send. So a request added between the empty check and busy being cleared sees busy still true and posts nothing, and it sits there until some later enqueue. I'll clear busy inside the same locked section that decides there is no more work, so the two decisions are atomic with respect to adders. The same fix is going into DatabaseManager's writing flag and EventQueue's busy flag, and EventQueue's enqueue also needs to take the lock.

The catch of Throwable only prints the trace, so busy stays true and the queue is dead for good. It should reset busy there too. The retry branch calls callback.isNetworkAvailable() with no null check. With no callback I'll treat the network as available: keep retrying at once, and after giving up, continue instead of setting resendPending. Tests should cover three things: an enqueue racing the empty check still gets sent, a throw inside the loop still lets a later enqueue run, and a null callback does not crash the retry path.